The image pager loads each page through the image-loading library using classes and methods with unclear single-letter names, and even hand-builds a request wrapper for GIF pages. Nobody can tell which loader calls are made. The pager should load GIFs and still images through the library's normal public API, without changing what users see. A page whose load fails should also stop showing its progress spinner.

Right now `instantiateItem` checks whether `imageFormat` contains "gif". For a GIF it gets a `d_2` request from `i_2.c(context).a(url)`, builds an `h_2` by hand from the request's `a` and `b` fields, attaches a `GifLoadListener` and loads into the `PhotoView`. For anything else it chains `.c()` and then attaches a `BitmapLoadListener`. I can't tell which call does what, and creating the request wrapper directly depends on its internal fields. I'll write both paths as `Glide.with(context).load(url)`. The GIF path uses `asGif()`, and I keep it as a `DrawableTypeRequest<String>`. The still path uses `asBitmap()`. Both then take `.listener(...)` and `.into(imageView)`. Calling `asGif()` is the library's own way to get a GIF request, so I drop the hand-built wrapper.

The listeners have to change with this. They become `RequestListener<String, GifDrawable>` and `RequestListener<String, Bitmap>`, and each gets both `onException` and `onResourceReady`. A failed load hides the progress bar and nothing else. A successful one also enables the photo view. Both return false. The other adapters that use the same loader switch to the Glide names too. The URL lookup `position % images.size()` stays as it is. A test should check three things: a GIF URL takes the GIF path, the spinner hides on both success and failure, and `enable()` runs only on success.